The subscriptions "About" page paints its full-width background using a shape taken from the app's own shapes holder, BackgroundBrush.rectangle. Other screens are moving to Compose's standard rectangle shape. This page should use that same shape too, so every full-bleed background comes from one place and looks the same.

In AboutSubscriptionsPage, the column's box is built by filling the modifier to full width and then adding a background in colour 4294310143 with the shape BackgroundBrush.rectangle. That is a local alias. SettingsScreenKt, PetRecognitionScreen, OnboardingContent and PaywallScreens are all being switched to RectangleShapeKt.getRectangleShape() or RectangleShape, so this page is the odd one out. I will swap in RectangleShapeKt.getRectangleShape() and replace the shapes.BackgroundBrush import with androidx.compose.ui.graphics.RectangleShapeKt. The width fill, colour and Box measure policy stay as they are.

I am calling the getter instead of pointing at another app-level constant. That keeps this page the same as the Java call sites in other files. It also means there is no extra alias that could drift to a different shape. I still need to check whether anything else refers to BackgroundBrush.rectangle before I assume it can go. A screenshot or layout test should confirm that the page still draws a plain full-width rectangle in that colour, with no rounding or clipping.